If getInstance creates a NotificationService before Android creates the real service, that first object can keep polling alongside the system-managed one, so the server gets duplicate requests. Polling should also end when the service is destroyed. Only one poller should ever run.

Today onCreate assigns `instance = this` and does not touch an object that getInstance may have built earlier. If that earlier object already called startPolling, its loop probably keeps running. Once onStartCommand starts polling on the system-managed instance, two pollers hit the server. There is also no onDestroy, so a destroyed service is never told to stop polling. I'll have onCreate call stopPolling on any earlier instance before replacing it, and add an onDestroy that stops polling. That way the guard lives in one place, and the single-poller check inside startPolling does not need to track every instance. While I'm in this file, loadImageFromUrl only disconnects on success. I'll disconnect in a finally, close the input stream, and keep returning null on error.

The test should start polling through getInstance first, then build the service via Robolectric so onCreate and onStartCommand run. It then asserts that a second startPolling adds no request, that after stopPolling nothing arrives within a long window, and that polling resumes after a restart.